LoginBinding2 extends an unclear base class, Z2.f_2, and its constructor takes an equally unclear binding-component type. The binding classes should sit on the standard androidx data binding base class and component type, so readers and tooling recognise them and they match the other bindings.

LoginBinding2 currently extends Z2.f_2. Its constructor takes a Z2.c_2 as the binding component and calls super(root, 1, bindingComponent). Those names say nothing, and the sibling bindings (ParkingGuideBinding, ActionBarBinding, ListItemBinding2) are moving to androidx's ViewDataBinding and DataBindingComponent in the same effort. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I also reorder the super call to super(bindingComponent, root, 1), because ViewDataBinding's constructor takes the component first, then the root, then the count of observable fields. That count stays 1, matching the single loginState variable.

The rest of the constructor's positional arguments stay as they are. As the doc comment warns, three of them are Buttons, so reordering them would still compile and go unnoticed. The Impl subclass probably still overrides obscure single-letter methods and passes a Z2.c_2. It needs the same renames ActionBarBindingImpl gets, such as setVariable and executeBindings. A test should inflate the login layout and confirm that each view field gets the right view and that setLoginState triggers a rebind.